Search responses carry a category filter list and, for brand results, a brand header block containing food categories, signature meals and an optional banner. The response model cannot represent either of these today, so the data is lost on parsing and the UI cannot show category filters or the brand section. Both should be parsed and exposed.

The response class already holds several nested static model types that are filled from JSON by field name, for example the one that exposes `redPacketUrl` through a getter. Nothing in it matches a category filter entry or the brand block at the top of a result, so that part of the payload probably just gets dropped. I'm adding two nested classes that follow the existing pattern. The filter class gets private fields with getters. The brand block gets public fields as well as getters. Its food categories and signature meals reuse the existing `SearchFoodCategory` and `SearchFood` types rather than new ones, so a brand's meals render the same way ordinary results do.

Field names must match the JSON keys exactly, because the mapping is by name. The list fields may be absent, so callers should expect null. `showBanner` defaults to false when the key is missing. The fields on the outer response or on the restaurant that hold these objects still need wiring, and so do the adapters that render them. A test should deserialize a sample payload and check that the lists, the banner flag, the URL and the schema come through.